Saving a card image to the gallery from the card detail popup has two problems. The saved file's name says it is a PNG, but its contents are JPEG. The save also reports "保存成功" even when the gallery entry could not be created. It should be named consistently, work on older Android versions, and report failure honestly.

The Glide target in CardDetailPop builds a display name ending in .png. saveBitmapToAlbum, though, declares the MIME type "image/jpeg" and compresses with Bitmap.CompressFormat.JPEG, so the name and the contents disagree. I'll change the extension to .jpg rather than switch the encoder. That way the MIME type and compression stay as they are. The millisecond-timestamp naming stays too.

RELATIVE_PATH is put into the ContentValues unconditionally. That column only exists from API 29 (Q), so I'll guard it with a Build.VERSION check. On older devices the insert then uses the default location. The function also returns true whenever no exception is thrown, even if resolver.insert returns null. Returning false in that case through an elvis on the uri block fixes that. A test should check that a null insert reports failure and that a successful insert with a write still reports success. openOutputStream returning null is covered by the same elvis, since the uri block then yields null.